The latest-news adapter with its featured ad row still builds against the old model and helper packages. It imports NewsItem2 from newslist, DisplayUtils from app.text, and a Receiver callback type. It also reads getTranslatedTitle() and getPublishTime() from the item. Other parts of the app, such as the article pager and the audio player service, now use the consolidated news item from news.fragment, which has a localized title and a date. This adapter should move to that same model and callback type so the module compiles again. Title and time must display exactly as before.

This adapter extends NewsAdapter and takes a list of NewsItem2, a read filter and a click listener, which it passes to the super constructor. In its video-style row it picks the title as follows. If the language is not Russian and the translated title is non-empty, it uses the translated title; otherwise it uses the plain title. Either title goes through HtmlCompat.fromHtml. When there is no label, it formats the publish time in epoch milliseconds as HH:mm in the default locale. All of this reads from the NewsItem2 in newslist, through getTranslatedTitle() and getPublishTime().

The shared model has moved. Other code now imports NewsItem2 from news.fragment and reads getLocalizedTitle() and getDate(). The article page adapter, for example, uses getLocalizedTitle() for its non-Russian title and puts getDate() into its bundle. So I repoint the imports: NewsItem2 to news.fragment, DisplayUtils to app.display, and the click callback to io.reactivex.functions.Consumer. The constructor parameter type changes with the callback. NewsAdapter's constructor probably expects Consumer now, but I still need to check that.

In the rendering code I only swap accessors. getLocalizedTitle() replaces getTranslatedTitle() in both the title expression and canUseExtraTitle, so the two agree. getDate() replaces getPublishTime(). I could add an adapter shim over the old item type instead, but that would keep two models alive, and the rest of the codebase has already dropped the old one. One edge case matters: getDate() has to be epoch milliseconds, as getPublishTime() was. If it were in seconds, the HH:mm output would quietly go wrong. The ArticlePageAdapter passes getDate() as a long "date" argument, which suggests the same unit, but I should confirm it on the model. The label branch and the stale-text clearing stay as they are.

Beyond this file, every place that constructs LatestNewsAdapter must now pass a Consumer<NewsItem2> rather than a Receiver, and may need its own NewsItem2 import updated. A test should pin down three things. A non-Russian item with a non-empty localized title shows that title. A Russian item, or one whose localized title is empty, falls back to getTitle(). A known date value in milliseconds renders as the expected HH:mm. It should also check that a click invokes the Consumer with the bound item.